The job-post list crashes whenever a post has no requirement name. The title is upper-cased without first checking whether it exists. Such posts should still appear in the list, with an empty title, so that one incomplete post doesn't break the whole screen.

In onBindViewHolder of AddPostJobAdapter, the title comes from calling toUpperCase directly on getPostOfRequirment. When a post's requirement name is null, that call throws while the row is being bound. This takes down the whole list rather than just one row. The other fields, such as the description and the company city, are passed to setText as they are. setText probably tolerates a null for those, so only the upper-casing needs a guard.

I'll check for null before upper-casing and set an empty string for a missing name. I don't want a placeholder label or to skip the row, because the post itself is still valid and should stay visible. An empty string also keeps a recycled ViewHolder from showing the previous row's title. A test should bind a post with a null requirement name and confirm the title is empty and nothing throws. It should also confirm that a normal name still shows upper-cased.